The OpenSubtitles bottom sheet crashes instead of working. Opening the dialog, and the steps that build its request address and key, fail with a number-format error. The cause is that a text value parsed as an integer is set to an empty string. The dialog should open and run its subtitle lookup normally, and each parse should read a zero as intended. The same empty-text pattern also needs fixing in the series and channels screens, where navigating to an episode or loading channels hits the same failure. Users currently cannot search subtitles at all.

In OpenSubtitlesDialogFragment, several methods declare a local text value such as numberText or defaultNumberText, set it to "", and reassign it to "" in many branches of the nested state checks. Later the code calls Integer.parseInt(numberText) and compares the result to 0 before deriving the key through d_2.E(58, keyOffset, key). Integer.parseInt on an empty string throws NumberFormatException, so that comparison never runs and the method fails. The neighbouring Integer.parseInt("0") calls for flag already use a literal zero. That suggests these text values are meant to hold "0" as well.

My fix is to make every initial assignment and every reassignment of these values "0". That way, whichever branch wrote last, the parse returns 0. This matters because the branches reassign the value in different orders, depending on state, keyPartA, defaultState and similar fields. If even one branch still wrote "", a later parse could still throw. I also considered wrapping the parse in a try/catch, or replacing the comparison with a constant. Both would change the control flow more than needed, and a catch might quietly skip the key derivation. Using "0" keeps the existing branch structure and makes the == 0 check true, which the surrounding code clearly expects.

The same pattern appears in SeriesFragment.navigateToEpisode and in several blocks of ChannelsFragment, using names like digits, digitsAlt, text, innerText and tailDigits. I am updating those in the same way so those screens stop failing too. Other spots in the project that set a text value to "" and later parse it probably need the same treatment, and I should search for them.

A test should open the dialog and run the method around the baseUrl and urlKey setup without any exception. It should also confirm that the branch guarded by Integer.parseInt(numberText) == 0 actually executes, meaning key is passed through d_2.E. Similar checks for navigateToEpisode and the channels loading path would pin down the other screens.